Every API request body names the package, platform, version and device ID, but it never says which account is signed in. The server therefore cannot tell whose followed games, comments or forum state to return. Each call should carry the signed-in user's ucid, and nothing for a guest.

Today the builder in ApiUrlBuilder creates a Body from the package name, "android", the version, the ANDROID_ID-based uuid and a "1" flag. Four nulls fill the slots in between. Wrapping that one constructor call is a JSONException catch, which rethrows as an IllegalStateException. Nothing in it refers to the account. Newer screens such as the followed-games list, comment ownership checks and forum follow state depend on the server knowing the user. I'd rather add the identity once here than on each request.

My plan is to keep the constructor as it is, then take the client object out of the body under Body.CONST_CLIENT and put Body.CONST_CLIENT_UCID into it. The value is AccountManager2.getUcid(), or null when that returns 0. Putting null into org.json removes the key, so a guest request probably leaves the field out altogether, which matches "none for a guest". The put can throw JSONException, and the existing catch already covers it. I still need to check that the client object always exists in the Body. A test should confirm that a logged-in build sends the ucid and a guest build omits it.